When the screen is rotated on the Featured, More or Feedback screens, the recreated activity stacks a second copy of its content fragment on top of the one the system restores. The result is doubled or overlapping content. After a configuration change, each of these screens should keep exactly one instance of its content, the same as before the rotation.

After an activity is recreated, the FragmentManager restores the fragments it had before. InstanceSelectorActivity still calls createFragment() and adds the new fragment to R.id.layout_root unconditionally, so the container ends up holding two fragments. EventInfoActivity probably has the same problem, because it builds its content whenever parms is present. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise the activity should take the fragment the system restored, found with findFragmentById(R.id.layout_root), so the selection listener is attached to the fragment that is actually showing. I prefer this over removing and re-adding the fragment in onCreate, because that would throw away the fragment's restored state. The featured and feedback activities probably need the same guard, and I still need to check them.

The test goes through MainActivity's menu to each of the three items and starts the intent that comes out. It recreates that activity, removes one fragment from the item's container and runs the pending transactions. It then asserts that findFragmentById returns null. If a duplicate had been added, a second fragment would still be sitting in the container and the assertion would fail.